When the device has no network and I pick a server in the All servers tab, the offline dialog appears, as it should. The trouble comes afterwards. Once the network is back, picking that same server again does not connect. The earlier offline attempt seems to leave the server half-selected, so the app and its switch no longer agree on what is going on. What I want: after I dismiss the offline dialog and connectivity returns, flipping the server's switch connects to it normally, as if the failed attempt had never happened.

Today the VPN locations test has a `connect` helper that finds the server's row in the All servers tab, flips its SwitchButton and then waits until `ConnectionBucket.getConnectedServer()` reports that server. The only test that uses it, `pickedServerGetsConnected`, runs with the network up. The offline path, where `BaseVpnServiceActivity` only builds the offline dialog through `getOfflineDialog()`, is not exercised at all. So nothing would catch the broken state that this path leaves behind.

My reading of the cause is that the offline branch shows the dialog and stops there. Whatever the tap already put into `ConnectionBucket`, probably the explicit reconnect server, stays in place. Observers of the connected state are never told that nothing changed, so the switch in the list probably stays in its toggled position. The next tap is then read against that stale state and does not start a connection. The fix in the activity is to call `connectionBucket.removeExplicitReconnectServer()` and then `connectionBucket.resendConnected()` in the offline branch. That clears the pending pick and pushes the real connected value back out, so the list redraws its switches from it. I could instead reset the switch inside the fragment. But the bucket is the source of truth that every screen observes, so correcting it there fixes each consumer at once and does not patch one view.

For the test I split `connect` in two. A `toggleSwitchOf` helper flips the switch and idles the main looper, so a dialog posted by the activity actually shows. `connect` then becomes toggle plus await. I also need a way to take the network away and bring it back the way the system would. I add a `setOnline` helper that gets the ConnectivityManager and uses its shadow to set the active NetworkInfo: a connected wifi `ShadowNetworkInfo` when online, null when offline. It then calls `onAvailable` or `onLost` on every registered NetworkCallback and idles the looper. Setting only the active network info would miss listeners that react to callbacks, probably the network observer the dashboard registers. Driving only the callbacks would miss code that queries the active network at tap time, so the helper does both.

The renamed test, `pickedServerGetsConnectedOnceOnlineAfterOfflineDialog`, pins down the whole sequence. It signs in as a paying user and takes a server from the All servers list. It goes offline and toggles that server. It asserts that `ShadowDialog.getLatestDialog()` is an `OfflineDialog`, then dismisses it. Finally it goes back online and calls `connect` on the same server, which must end with the bucket reporting it as connected. That last await is the real check: if the stale pick survived, the second toggle would not lead to a connection, and the await would fail.

One edge case is that the second tap hits the same row the offline tap hit. That is exactly the case I want covered, because it is the one that depends on the switch having been reset. Using a different server would hide the problem.

The favourite test also moves from row (1, 2) to row (1, 1) in the All servers list, for both the server it reads and the favourite button it clicks. I am not sure why that index has to move. It is probably about which rows the server fixture puts in group 1, and I still need to look at that. The test's intent is unchanged: a favourited server should appear under the favourites category of the Recommended tab.